The client-info bridge reply, along with several other bridge and Genflow payloads, is built with a project-local builder and a static helper for putting parameters. We want these payloads built with the standard kotlinx.serialization JSON object builder instead. Payload keys and values must stay the same, so each page keeps getting the cuid, app, version, channel and an empty idfa.

Right now ClientInfoInterceptor makes an EventBuilder and calls EventParams.put for each field. The fields are cuid, which falls back to an empty string when the secondary identifier is null, app from AppInfo, version from the device identifier, channel from the device summary, and idfa, which is always empty. It then builds a Job from the result and logs it. The same builder-plus-helper pattern repeats in other places: the Genflow senders, the commerce, share and expert-reminder handlers, and SkillQueryBuilder. Those call sites use differently named helpers (put, add, putString, putNumber). I am replacing the pattern with kotlinx.serialization's JsonObjectBuilder and the JsonElementBuildersKt.put overloads, which cover strings, numbers and booleans through a single name. This is a swap at each call site. I am not adding a wrapper on top, because a wrapper would keep the extra local layer this work is meant to drop.

In this file the keys, the order they are inserted and the null-to-empty fallback for cuid all stay as they are. The idfa entry stays empty. I still need to confirm that the type build() returns fits where the result is assigned to Job. I also want to check that the getters for version and channel never return null, or that the put overload accepts null. A test should build the client-info reply and check that exactly those five keys come back with the expected string values, including idfa as "" and cuid as "" when no identifier is set.